The scanner screen's dependency wiring is hard to read and maintain. Its presenter and use-case fields are typed with unclear helper types, not the standard provider abstraction. Caching goes through an unclear static helper. Injecting the activity calls an unrelated static method rather than the activity itself. The module helpers use a type that the launcher and main components no longer share. The scanner component should follow the same conventions as those components: standard provider types, standard single-instance caching, and direct injection into the activity. Scanner behaviour, object sharing and construction order must not change.

Right now ScannerComponent holds nine providers typed as gd.b_2. The constructor wraps each factory with gd.a_2.a. The two module helpers are FeatureModule instances, built with 0 and 12. The inject method passes the activity, the ScannerPresenter and the RxBus to android.support.v4.media.session.e_2.M. None of these names say what they do. The component also no longer matches LauncherComponent, which is moving to javax.inject.Provider fields and app.common.dialog.AppModule helpers in the same pass. MainActivityComponentImpl already types several of its providers as app.common.dialog.AppModule.

The fix is mostly to swap each type and call for the standard one. Fields and the local dependencyprovider variables become javax.inject.Provider. Each gd.a_2.a wrap becomes dagger.internal.DoubleCheck.provider. That is the usual double-checked caching wrapper, so each presenter and use case should still be built once and then reused. Reading gd.a_2.a, it probably does the same thing, but I should confirm that before I count on it. The FeatureModule helpers become app.common.dialog.AppModule with the same constructor arguments. I still need to check that UiServiceProvider and TaggedDelegate accept AppModule where they accept FeatureModule today. Once nothing here uses FeatureModule, its import goes.

For injection, I want the activity to receive its presenter and RxBus through its own method, setupPresenter, and not through a static helper in an unrelated package. The casts stay as they are: ScannerPresenter on the scanner provider and RxBus on appComponent.cookieJarProvider. The existing comment still applies, because a factory that builds the wrong type would throw ClassCastException here. ScannerActivity has to expose setupPresenter with that signature. Any work the static helper does beyond assigning those two values has to move into it, so that helper needs a look.

I could also rework the construction order or rename the dependencyprovider locals, but I won't. The comments set ordering rules that matter. cameraUseCase must exist before cameraPresenter. cameraFactory must exist before dependencyprovider10 and cameraPresenter. cameraPresenter gets the same cameraFactory both directly and through the TaggedDelegate wrapped in dependencyprovider10. The shared helpers also stay shared. appModule1 feeds both reviewPresenter and reviewPagePresenter, and container2 feeds all the camera factories. Changing one of them still affects every factory that takes it. Keeping the sequence and argument lists exactly as they are keeps this a type and call cleanup with no behaviour change.

The main edge case is that sharing. If DoubleCheck did not cache the way the old wrapper did, cameraPresenter could see two different cameraFactory objects, one direct and one inside the delegate. Presenters could also be rebuilt on each get. The other edge case is the imports. LauncherComponent and MainActivityComponentImpl are changing in step. Other components that still refer to gd.b_2, FeatureModule or the old static helper need a look, so nothing is left half-converted and failing to compile.

A test should build a ScannerComponent against a test app component and call scannerPresenter.get() twice to confirm it returns the same instance. The same check applies to cameraFactory, cameraUseCase and cameraPresenter. It should confirm that the factory cameraPresenter receives directly is the same object reached through dependencyprovider10. Injecting a ScannerActivity should leave it holding exactly the ScannerPresenter from the component and the RxBus from cookieJarProvider.